When the delivery charge request fails, either because the server cannot be reached or because it sends back an error, checkout still lets the customer place the order. The amount paid then leaves out the delivery charge, while the order itself adds it, so the two do not agree. Placing the order should wait until the delivery charge is known, and tapping it again should fetch the charge again. Once the charge arrives, the total shown and stored should still take off a coupon that was already applied, so the customer is not charged more than they should be.

Right now the `txt_place_order` branch in the click handler stores the coupon, the coupon code and the express-delivery flag, then carries on toward the address step whether or not the charge ever came back. `getDeliveryCharge` sets `tvTotal` and the "Subtotal" preference to the cart total plus the charge, or to the bare total when the data is "Free". It never subtracts `coupon_discount`. So if a coupon is applied first and the charge arrives later, the coupon is lost from the total. After a failed request the screen shows the subtotal less the coupon (₹70 in the test cart), and nothing stops the order from going ahead without a charge.

I'll guard the place-order tap. If `deliveryCharge` is still null and `result` (the subtotal the charge is requested for) is known, I show a toast, call `getDeliveryCharge(result)` again, and break before anything is saved or started. I prefer this to retrying in the background on a timer, or to disabling the button, because the customer's own tap is the natural moment to try again and no extra state is needed. Both the "Free" and the numeric branches of `getDeliveryCharge` then subtract `coupon_discount`, treating an empty string as zero. I'll also update the comment on that method to say the total is less any applied coupon.

The existing failure test should continue from its last checkout screen. `apiServices` was built with the failing base URL, so I'll point it at a working one through reflection. The first tap must start no activity. The total should then become ₹110, which is 120 plus 40 less the 50 coupon. A second tap should open ShowAddressActivity, with "Shippingcharg" stored as 40 and "Subtotal" as 110.